The theme package code imports helpers and Rx types under short, unreadable names such as a0.s.b.Intrinsics, x.a.a0.h and x.a.l. This makes the pipeline hard to read and maintain. It should depend on the standard Kotlin runtime and RxJava types under their real names, with the same behaviour.

Right now ListToObservable implements the opaque interface h. Its apply casts its input to a List, runs a null check through Intrinsics.e, and returns l.g(it). From context, h is RxJava's Function, l is Observable, and l.g turns a list into an Observable of its items, so the real equivalent is Observable.fromIterable. The sibling mappers in this package are moving to kotlin.jvm.internal.Intrinsics and io.reactivex in the same way. I'll keep this one consistent with ThemeListToObservable, which has identical logic.

I'll swap in Function and Observable, and use checkNotNullParameter for the null check. I'm leaving the raw generic shape and the Object signature alone. Some other mappers get typed signatures, but callers probably use INSTANCE as a raw Function in a flatMap, so changing the type here risks breaking them. The class Javadoc still mentions l.g and probably wants rewording.

A test should feed a list in and check that the same elements come out in the same order. It should also check that a null input still throws.